The billing client state class and several of its members have names that say nothing about what they are for. Anyone reading the service connection, the callables that call into the billing service, or the thread factory has to trace each use to learn which field holds the bound service, which holds the context, which method posts to the main thread, and so on. Even the comments have to refer to these unclear names. I want the class and these members to have names that describe their role, with no change in behaviour.

Today `BillingServiceConnection` holds an `if__2` as `client`. In `onServiceConnected` it asks the binder for a local `IpcInterface` under "com.android.vending.billing.IInAppBillingService" and wraps it in a `MessengerProxy` otherwise. It stores the result in `case__4`, or null when there is no binder. It then calls `const__3` with a `BackgroundLoader`, a 30000L timeout and a `BillingRunnable`. If that returns null, it takes `catch__3()` and posts it through `break__3` wrapped in a `TaskRunner`. `onServiceDisconnected` clears `case__4`, sets `do__5` to 0, and then reads and notifies the listener under `lock`. The logic is sound. The trouble is that none of these names tell a reader what they mean, and the comments have to repeat them.

From how they are used, `case__4` is the bound billing service, `break__3` posts a runnable to the main thread, `const__3` runs work in the background with a timeout, `catch__3` produces the connection result, `do__5` is the connection state, and `try__4` is the context whose package name the callables send. So I plan to rename the class to `BillingClientState` and these members to `service`, `postToMainThread`, `runInBackground`, `connectionResult`, `connectionState` and `context`. I also want to rewrite the comments so they use the new names. I thought about adding more comments, or putting accessor methods in front of the fields. Comments already exist here and only point at the unclear names. Accessors would change how `BillingCallable` and `SkuDetailsCallable` reach `service` and `context` directly. Renaming keeps every call site the same in shape and makes no change in behaviour.

The rename reaches beyond this file. `BillingCallable` has five constructors and a `call()` that reads `case__4` and `try__4`. `BillingThreadFactory` takes the client in its constructor. `SkuDetailsCallable` has a field, a constructor and a `call()` that touch the client. All of these need updating, and the other users of the client class probably do too, so I'll search the project for every remaining reference. One trap: `SkuDetails` has its own `do__5()` method, which `BillingCallable` case 0 calls. That is a different member on a different class, and it must keep its name. A blind text replace of `do__5` would break it.

On behaviour, everything must stay exactly as it is. A null binder must still leave `service` null. The disconnect path must still clear `service` and set `connectionState` to 0 before it takes the lock and tells the listener. The connect path must still return early when `runInBackground` gives non-null, and post the result right away only when it gives null. The timeout stays 30000L.

A test should pin down those paths. After a disconnect, `service` is null, `connectionState` is 0, and the listener has been notified. When `runInBackground` returns null, the `connectionResult()` value is posted through `postToMainThread`. When it returns non-null, nothing is posted right away. Beyond that, the main check is that the whole project still compiles with no reference to the old names left.